A successful open currently notices the outcome, uploads the record and ends the run on its own, so the close step never runs. A done operation should go on to close, and closing must report the same device command that was sent, including a park lock's raise or drop.

Right now OpenAction works out the command inline. It takes the config type, but for a DoorModel whose type is 4 it uses 9 when step is 1 and 8 otherwise. On success it uploads a record typed 8 or 9, or 1 for anything else, then posts 6 in mode 2, or 2 otherwise. I want success to post task 4 so the close step handles the done notice, the upload and the end. The close step then needs the same command. Copying the rule into the close action would let the two drift apart, so I am moving it into a static helper in ActionFactory, next to notice, which both actions already use. OpenAction drops its DoorModel import.

The instanceof guard stays. A type-4 config that is not a DoorModel keeps 4, and any step other than 1 means raise (8). The failure path stays in OpenAction: it still notices FAILED and posts 5 in mode 2, or 2 otherwise. CloseAction probably needs updating to use the helper and to do the upload and the done post; I still need to check that.

Tests should cover three things:
- A park lock found by advertisement (step 1) sends 9 and records 9; otherwise it sends and records 8.
- Other types record 1.
- A failed open still ends the run without an upload.